The menu sync helper no longer builds. The menu item entity and the permission transformer it calls have renamed parameters, and its named arguments still use the old names. It should compile again, and menu items and permissions should be saved exactly as before.

Right now MenuHelper builds a menu item row for each item in a group. It copies imagePath and groupOrder, sets name from the item's label, and passes the parent group's id as groupId. Later it clears menuPermissionDataSource and inserts the output of menuPermissionTransformer.convertApiToDb. It passes response.availableTabs as apiTabPermissions, and response.shortcuts (or an empty list when null) as apiShortCutPermissions. The failure is only in these named arguments. The entity constructor probably takes menuGroupId now, and the transformer probably takes availableTabs and shortcuts. I still need to confirm both signatures.

Some other call sites in this cleanup switch to positional arguments. I keep named arguments here. convertApiToDb takes two list parameters, and passing them by position could swap them without anyone noticing. The behaviour has to stay the same: the parent group id still goes into the group link, and a null shortcuts value still becomes an empty list. A test should check three things: each saved menu item carries its group's id, tabs and shortcuts reach the matching transformer inputs, and a response with no shortcuts still stores the tab permissions.